Date formatting calls across the app's activities and adapters go through a helper class named DateUtils2. The trailing "2" is unclear and makes the utility harder to find and reason about. Callers should use the plainly named DateUtils instead, so the codebase reads consistently and new code reaches for one obvious date helper.

In this adapter's bind logic, DateUtils2 is used twice. getRemainDays turns surplusTime, clamped to zero when negative, into the day count for the num_day string. formatDate renders diaryTable.createTime into tv_create_time. Other screens use the same class for formatDate, formatTime, formatYearMonth, formatRemainingTime, getDay and getWeek, including UserActivity, DiaryDraftAdapter, RecyclerDiaryAdapter, DiaryListAdapter, RecommendDetailActivity and DiaryEditInfoActivity. The need is purely about naming. I want every caller to reference app.util.DateUtils with the same method names and arguments, so behaviour stays identical.

I'll change the import and the call sites rather than add a forwarding alias. Keeping DateUtils2 alongside would leave two names for one helper, which is what I'm trying to remove. The renamed class has to provide every method these callers use with unchanged signatures. I still need to check whether a DateUtils already exists in app.util that could clash. I also need to search the rest of the project for leftover DateUtils2 references. There is no logic to test beyond the project compiling, though a quick check that dates and remaining days render as before would confirm nothing drifted.